The privacy row in settings calls the navigation controller and destination through unclear short method names (h, k, m) and imports KProperty from an unclear package. It should use the standard Navigation and Kotlin reflection APIs so it compiles against the real libraries and stays readable.

Right now SettingClickListener's privacy branch finds the NavController for the fragment and checks the current destination before navigating. That check guards against a repeated click: once the settings destination is gone, the action lookup returns null and the second navigate is skipped. The calls are written as navController.h(), currentDestination.k(...) and navController.m(...), and KProperty comes from nj. Those names are unclear and won't line up with the real androidx.navigation and kotlin.reflect types the rewritten SettingFragment now imports.

I'll map them onto getCurrentDestination, getAction and navigate(id, bundle, null), and import kotlin.reflect.KProperty. The null checks and the action ID stay exactly as they are, so the behaviour doesn't change. Other branches in this listener, and other files, may still use the same short names, which needs a look. A test should confirm that the first click navigates to privacy and that a quick second click does nothing.